Some local variables in the editing code have names that say nothing about what they hold. In the text-editing dialog, the rich text editor is called `dwEdit`. In the page canvas adapter, the inflated page view is called `l`, and the canvas is called `tmp`. Readers have to look back at each declaration to follow what the code does, and the single letter `l` is easy to misread. The wanted outcome is that these locals carry descriptive names. Behaviour must stay exactly the same, so the code is easier to read and review.

In the dialog's view setup, the `RichTextEditor` is found by `R.id.RichTextEditor` and stored in a final local called `dwEdit`. That local is then handed the bold, italics and underline toggles and the font family and size spinners. It is made multi-line with a minimum of ten lines, and it is seeded with `sourceText.getText()`. The save button's click listener reads it back through `getSpannedText()`, both for the undo action's new text and for `sourceText.setText`. The alignment handler sets its gravity to LEFT, CENTER_HORIZONTAL or RIGHT to match the text alignment. The "dw" prefix is unclear and adds nothing, so I'm renaming the local to `editor`. That says what it is and matches the type.

The adapter's `onCreateView` has the same problem. `l` is the inflated `document_page` layout, and `tmp` is the `PageCanvas` that gets wired to the parent activity and its listeners, the page number, the undo/redo manager and the zoom view. `tmp` suggests something throwaway, when it is the central object of the method. I'll rename them to `pageView` and `pageCanvas`. I'll leave `zv` alone because its type sits right beside it. The other files in this cleanup probably need the same kind of check for vague names.

This is a pure rename, so I'm not restructuring anything or changing any call order. The dialog's comments say `callingActivity` must be set and `currentCanvas` must be non-null before the action is recorded. That requirement stays as it is. The action is still recorded only after `sourceText` has been updated. The edge case to watch is the anonymous listener classes. `editor` is captured inside the save and alignment listeners, so it has to stay `final`, and every reference inside those inner classes must be renamed. If one is missed, compilation should fail rather than the behaviour quietly changing. I also need to make sure the new names don't shadow any field or parameter. `editor`, `pageView` and `pageCanvas` look free in these scopes, but I'll check each enclosing class for fields with those names.

No new behaviour means no new test is strictly required. Existing tests, or a quick manual run, should still confirm a few things. Opening the edit dialog should show the source text. Saving should update the text and add an undoable action. Changing alignment should update both the text object and the editor's gravity. On the adapter side, a page should still inflate, and its canvas should still respond to zoom and undo/redo.